The step count on the lift contribution screen goes wrong once a new day begins or the saved baseline is stale. The baseline is re-saved, but later step events keep counting from the old one. Steps should count from the fresh baseline. Readings from any sensor other than the step counter should not affect the count.

Today onSensorChanged updates mStepCounter only for TYPE_STEP_COUNTER, but it runs the baseline logic for every event, so an event from another sensor reuses whatever mStepCounter already holds. When the stored baseline time or the screen-open time is not today, the else branch writes a new oneTime and oneStepCounter to MMKV. The in-memory oneTime and oneStepCounter fields read in initView keep their old values, so every following event fails the "today" check again and re-saves the baseline. totalStep is never refreshed, so the screen shows a stale number.

I will return early for non-step-counter events. In the reset branch I will assign the new timestamp and counter to the fields first, set totalStep to 0, and then persist those same values. Re-reading MMKV would also work, but setting the fields directly keeps memory and storage in step without another read. A test should check three things. Let the baseline be stale, then send two events: the second should count from the first. A reset should make totalStep 0. A non-step event should change nothing. Whether the UI shows totalStep right after a reset probably needs a look elsewhere.